When the main screen resumes, the app waits half a second on a background thread and then starts and binds the radio service. If the user leaves the screen within that half second, the bind still happens after the screen is paused. The activity then holds a binding it never releases, and the service is kept alive with no visible screen. The bind should only happen while the screen is still in the foreground. Separately, tapping a link when no app can open it crashes the app. Such a tap should simply do nothing.

Right now onResume spawns a new Thread that sleeps 500 ms, then sets serviceIntent, calls startService and stores the result of bindService in isServiceBound. Nothing cancels that thread, so a pause inside the window does not stop it and the bind lands after onPause has already run. onPause only acts when radioService is non-null, which means the service has connected. A bind that was accepted but has not connected yet is never undone. The work also runs off the main thread, which is an odd place for start/bind calls.

I'll post the same work to a main-looper Handler with postDelayed(500) and clear it in onPause with removeCallbacksAndMessages(null). That keeps the existing delay and makes it cancellable. Keeping the thread and adding a flag would still race with onPause. Posting on the main thread orders it against the lifecycle callbacks, so a pause strictly before the runnable fires means no bind at all. There is still the case where the bind was accepted (isServiceBound true) but onServiceConnected hasn't arrived. For that, onPause should call unbindService(false) so the binding is released without stopping a service that may be playing. I need to check that the activity's unbindService(boolean) copes with radioService being null and resets isServiceBound. The existing branch that stops the service when all three players are idle stays as it is.

openLink should catch ActivityNotFoundException around startActivity, and the drawer's link and dial intents need the same handling. A test should launch the activity, pause at once, advance past the delay, and assert that isServiceBound is false and radioService is null.